The wave particle layer still uses the unclear single-letter library types: `a` for the particle collection, `u` with a `b()` factory for the pool, and `c.g` for the sine in the brightness calculation. The other particle layers are being moved to the readable libGDX names. WaveEffect should match them, so the code reads consistently and nobody has to guess what `c.g` or `b()` mean.

WaveEffect imports `e.d.a.n.c`, `e.d.a.q.a` and `e.d.a.q.u`. It builds `particles` as `new a<>()` and a pool as an anonymous `u` that overrides `b()` to return a fresh `WaveParticle`. In `applyProgress` it feeds `c.g(waveWidth * age)` into `MathUtil.mapRange`. The sibling layers (Waves, SnowEffect, SparkleEffect, ParticleFlow) are getting the same treatment. There these become `Array`, `Pool` with `newObject()`, and `MathUtils.sin`, and `c.b` becomes `MathUtils.cos`. So `c.g` here is sine, and I am swapping names with no change in behaviour.

I'll use imports rather than fully qualified names, matching SparkleEffect, which has the same import block. The key point is the pool override. It must become `newObject()`, or the anonymous class no longer overrides the factory and won't compile against `Pool`. It also needs a check that `ParticleLayer` declares `particles` and `pool` with the new types. I'll also look for any `.f` size reads in this file that would need to become `.size`. A sanity test should show that wave brightness and opacity still oscillate the same way over `age`, and that the pool still hands out `WaveParticle` instances.